The caption's line height and font size are built by passing packed values through TextUnits.create. That wrapper doesn't match how the related Compose code across the project now expresses values, which has moved onto the standard Compose APIs. The caption should keep its 16 line height and 10 font size, with the two sizes written directly as their packed long values so they stay consistent with that code.

Right now the code takes the caption style from MaterialTheme typography. It then builds lineHeight and fontSize by OR-ing a flag bit, 0x100000000L, with the float bits of 16.0F and 10.0F masked to 32 bits, and feeds each result through TextUnits.create. The packed long already carries both the unit flag and the value, so the wrapper adds nothing the caller needs. The sibling files are moving off helper wrappers such as Backgrounds.background, Shapes.rectangle and LayoutBasics.Spacer onto the Compose entry points, so dropping TextUnits.create here matches that direction.

I'm keeping the packing expression exactly as it is, so the bit layout stays the same. The explanatory comment above it stays valid. I'm not rewriting this with a sp helper, because the surrounding code works in raw longs. Whatever consumes lineHeight and fontSize further down still needs a check that it takes a plain long. A test should confirm the caption still renders at 16 line height and 10 font size.